Collapsing an expanded org in the put-warehouse org tree sometimes leaves deeper descendants on screen. The ancestor check stops early, so some nested rows are never matched to the collapsed node. Collapsing any node should hide its whole subtree, however deeply it is expanded.

When a node is collapsed, each row in `mUserOrgsItemsTemp` walks up its `pk_parent` chain, one ancestor per pass, and is removed and closed once `pk_parent` equals the tapped `pk_org`. Today the number of passes runs from `currentSonLevel` to `maxOpen`, giving maxOpen − level + 1 lookups. `maxOpen` is a running value from earlier expansions, not the real distance to the tapped node. A descendant whose chain back to the tapped node is longer than that count is never matched, so it stays visible as an orphan.

I'll stop tying the bound to tree levels. I'll let the walk run from 0 to `mUserOrgsItemsTemp.size()`. An ancestor chain cannot be longer than the list, so every true descendant gets matched. The other selection screens get the same fix. The cost is more lookups for rows that are not descendants, which is fine for lists this size. I need to check how the lookup behaves once a root is reached, so extra passes stay harmless, and whether `maxOpen` is still needed here. A test should expand several levels, including other branches, then collapse a shallow node and check that every descendant is gone and marked closed.